The unit-preferences message is currently called StepCountRecord2, which says nothing about what it holds: weight, length and energy unit choices passed to DataProcessor for chart, widget and form formatting. Readers misread it as step data. Give it a name matching its role, with no behaviour change.

In this chart callback, response.timeRange is typed StepCountRecord2. If it is null, StepCountRecord2.DEFAULT_INSTANCE is passed instead, and the result goes to DataProcessor.createForDataSourceType. The fields this message carries are set in buildUnitSystemPreferences: weightUnit, primaryLengthUnit, secondaryLengthUnit and energyUnit. So it is a set of unit preferences, not a step record. Even the local names are off. "timeRange" here, and "stepCountRecord" elsewhere, point readers in the wrong direction.

I'll rename the type everywhere it is used and keep every shape the same. That covers the DataProcessor factory signatures, FitnessDataHub's bindMetric and bindPlaceholder, ParcelUtils' createRemoteViews, buildUnitSystemPreferences and applyUnitSystem, the ChartCallbacks null fallback, and the cast in TaskCallback. A typedef or wrapper would leave two names for one message, so I'm not doing that. I'm leaving the misleading local variable names alone to keep this change small.

The null-to-DEFAULT_INSTANCE fallback must keep working. A test should confirm that formatting with a null range still gives the same output as before.